ChangeTripActivity (and the other change-trip and booking Compose screens) no longer build against the current Compose and view-model APIs. The activity builds its bottom sheet state directly instead of remembering it, and it calls a sort setter that the flight search view model does not expose. The screens need to compile again and keep the same behaviour, with the sheet state stable across recompositions.

Inside setContent, ChangeTripActivity builds the scaffold state with rememberBottomSheetScaffoldState, but it passes in a BottomSheetState constructed directly. That inner state is built fresh on every recomposition, and it probably does not match the API this Compose version expects. I'll switch to rememberBottomSheetState(BottomSheetValue.Collapsed) so the sheet state is remembered like the nav controller and the coroutine scope, and update the import to match. The remembered variant requires an opt-in to ExperimentalMaterialApi, which the class already has, and the class also gets @OptIn(ExperimentalComposeUiApi::class) alongside the existing @ExperimentalMaterialApi. The nav content classes in the same package need matching opt-ins. BookingComposeFragment needs the same sheet-state change. There, the activity's setter calls become property assignments, and it must follow the renamed parameters of AATheme and BookingSearchResultsScreen.

showSort calls flightSearchViewModel.setShowSort(true). The view model appears to expose showSort as a writable property now, so I assign it directly. I should check whether anything observes showSort and depended on side effects in the old setter. The other route classes are updated to the renamed composable parameters, and for the analytics map the explicit <String, Any> type is added. A test should confirm that the sheet starts collapsed, that showSort flips the view model flag, and that the sheet state instance survives recomposition.